Sharing or saving a memo as an image should let the user choose how the card looks: a paper look, a night look or a square card. The picker chips need to drive the export, and the exported PNG's name should carry the chosen look. That way sharing the same memo in different looks yields separate files, and repeating a look overwrites its earlier file. After a save, the user should still see the "已保存到 " message followed by the path.

MemoImageExporter handles two things. Case 0 writes the card into the cache directory and opens a share chooser. The default branch saves the card to pictures, using MediaStore on API 29 and up and the app-specific directory on older devices. Both build the file name as "rewardly-memo-" + memo.id + "-" + the lowercased enum name + ".png". They get that enum name by casting mutableState.getValue() to ExportFormat. The state behind the picker now holds the new card-style enum, so that cast would fail at export time. I could keep ExportFormat and map between the two, but the style already has everything I need: its label, background, card, text, meta and accent colours, and the square flag. Having one type for both picking and naming keeps them from drifting apart. So I cast to memos.ShareCardStyle in both places, and the names become -paper, -night or -square. The existing comment's "-42-square.png" example still holds for memo 42 with Square.

While I'm in this file I also replace the Messages.join call with plain string concatenation when building the "已保存到 " message. I expect the text to stay the same, but that's worth confirming. I'm not touching the save-failure text "保存失败" or the API 29 branching. A test should check, for both the share and save paths, that each style produces the matching lowercase file name and that the success message is the prefix followed directly by the absolute path.